The store and launch-offer screens subclass a shared base activity whose members have opaque short names: the binding accessor, the view-initialisation hook, the SKU-loaded and purchases-updated callbacks, and the getters for the adapter, store flag, recycler view and billing manager. Nobody reading StoreV2Activity can tell what it overrides or why. The base class is moving to descriptive names, and every subclass, including this one, has to follow so the project still builds and the screens stay readable. Behaviour must not change: same binding, same callbacks, same returned values.

StoreV2Activity reaches its view binding through i0() in several places: setupButtons, setupLegalLinks, setupRecyclerView, setupWindowInsets for the insets listener on the root, the product-list rebuild that clears rvItems' recycled view pool, and the countdown timer whose onFinish hides ivBack inside lifecycleScope.j. It sets itself up in g(bundle), receives product lists in A0(fullSkuDetail, showingSkuDetail), and calls purchasedCallback() from z0 when the purchase list is not empty. It also overrides v0, x0, y0 and t0, which return null for the adapter, FeatureFlags.isStoreEnabled(), null for the recycler view, and billingManager. None of these names explains its role.

The base class is being renamed, so these overrides stop matching and the file will not compile until it follows. The mapping is: i0() becomes the viewBinding property, g becomes initView, A0 becomes onSkuDetailsLoaded, z0 becomes onPurchasesUpdated, v0 becomes itemAdapter, x0 becomes isStoreEnabled, y0 becomes recyclerView, and t0 becomes storeConfig. The last one is odd, because it still returns a BillingClientManager. I use the name the base class declares and leave its wording alone.

The four no-argument getters become overridden vals with a custom get() and no backing field, not stored values. That keeps each read live, as it was when they were function calls. isStoreEnabled still asks FeatureFlags on every access, and storeConfig still hands back whatever billingManager is at that moment. A plain initialiser would fix the value at construction, which can differ from today's behaviour if the flag changes or if the base class reads the value early. The callbacks with parameters stay functions and only change their names, so their signatures and bodies carry over as they are: the non-empty check before purchasedCallback(), and the body of onSkuDetailsLoaded.

The same rename reaches the sibling screens. DsAtLaunchV4Activity, DsAtLaunchActivity and StoreActivity need the same treatment, including their with(i0()) blocks, and DsAtLaunchActivity's recyclerView getter has to keep calling findViewById on every access. Any other subclass of the base activity, and anything that calls the old names from outside, still needs a look. Inside StoreV2Activity I have to catch every i0() reference, including the one inside the timer lambda and the one in the product-list rebuild.

The compiler is the main check here, since any override I miss fails to build. Beyond that, a smoke test should confirm the behaviour is unchanged. The store grid still lays out in 3 columns. Back and continue still respond, and continue starts a purchase only when a SKU is selected. The back button still hides when the timer finishes. The purchased callback fires for a non-empty purchase list and not for an empty one. The window-inset offsets still apply to the root view.